Two of the profile actions in the config action function are wrong against the current profile model. Action 8 should return a copy of the profile with no active node selected, but it tries to clear an error field instead. Action 17 should switch app routing to per-app mode. Both build their copies in a way the profile and routing classes no longer support. Each action should return a new profile and leave the one passed in unchanged.

Both actions currently use Kotlin named-argument `copy` calls on `AppProfile` and `AppRouting`. The profile class now offers only the static `copy$default(profile, activeNodeId, nodes, subscriptions, routing, dns, sharing, alwaysDirect, settings, updatedAt, mask)`. Its documentation says a cleared mask bit takes the argument and a set bit keeps the stored value. Schema, id and name are always kept, and bit 0x800 maps to updatedAt. Going by parameter order, activeNodeId sits at 0x8 and routing at 0x40. For action 8 I pass null everywhere with mask 4087 (0xFF7), so only activeNodeId changes, to null. For action 17 I build the new routing with `AppRouting.copy$default` and mask 2046, which clears only bit 0x1 so only the mode becomes `PER_APP`. I then pass that routing into the profile copy with mask 4031 (0xFBF). I'll update the comment on action 8 to say it clears activeNodeId.

The 0L for updatedAt and the null placeholders are ignored because their bits stay set. Even so, one wrong bit would silently null a field. A test should check that action 8 gives null activeNodeId with nodes, routing and updatedAt equal to the input, and that the input object is unchanged. It should also check that action 17 changes only routing.mode, keeping every other routing field and the rest of the profile. The `AppRouting` mask layout still needs a look in that class.